In "print" mode, the WeChat Pay result screen closes itself the moment it shows the result dialog, so users barely see whether the top-up worked. Any unrecognised error code is also reported as "充值成功" (top-up succeeded). The dialog should stay up until the user dismisses it, and only then should the screen close. Unknown codes should read as a failure.

In the "print" branch of WXPayEntryActivity's pay-response handling, the code builds an AlertDialog, shows it, clears App.payType and then calls finish() straight away. The activity is torn down while its dialog is still up, which defeats the point of showing the result. The result string also defaults to "充值成功". Only codes 0, -1 and -2 are mapped explicitly, so any other code (a -3, say) tells the user the payment succeeded. I'm changing that default to "充值失败". Success should only be claimed when errCode is 0.

Rather than finishing right after show(), I'm attaching an OnDismissListener to the builder that calls finish(). That way the screen closes however the dialog goes away, whether by back or an outside tap. Clearing App.payType stays immediate, since it doesn't depend on the user. The test should pin down both halves. For each of 0, -1, -2 and now -3, the message starts with "微信支付结果:" plus the expected text, payType is empty, and the activity is not finishing. After dismissing the dialog and idling the main looper, the activity is finishing. Idling matters because the dismiss callback is probably delivered through the looper rather than synchronously.